Resolving a theme colour attribute now needs the `ViewUtils` object, which is otherwise about names and cancellation checks. It should sit with the other small `Context` helpers as a top-level function. Call sites, such as the card-background binding that falls back to colorSurface, then need no reference to `ViewUtils`.

Today `ViewUtils.resolveThemeColor(context, resourceId)` builds a `TypedValue` and lets `context.theme` resolve the attribute. It then passes only `value.resourceId` to `ContextCompat.getColor`. That only works when the attribute points at a colour resource; otherwise `getColor` throws. `ViewUtils` is a `DefaultValueProvider` object that also guesses names and detects ProcessCanceledException, so a theme helper there is out of place. The `Context` extension file already holds `isTvMode` and `getBooleanRes`. I'm moving the function there as a plain top-level function with the same signature and body, and keeping the comment about the colour-resource requirement.

I'm not turning it into a `Context` extension, although the neighbouring helpers suggest it. Keeping the signature makes each call site change only in its import or qualifier. Every caller of `ViewUtils.resolveThemeColor`, Kotlin and Java alike, still needs a look. Java callers would probably go through the generated file class rather than `ViewUtils`. A test should check that colorSurface resolves to the same int as before, and that a non-colour attribute still throws.